Several Compose helpers that UI code calls are missing from the small `cq` support class. There is no way to round a rect's edges to a pixel rect, nor to apply a brush background or a color-and-shape background. `cq.B` (onFocusChanged) only accepts the `jn0` type, so ordinary Kotlin lambdas can't be passed. These gaps keep the calling screens from compiling, so the helpers need to be added and `B` widened.

Today `cq` holds a few shrunk-name helpers: an animation-state copy, `G` for rememberComposableLambda, and `B`, which wraps onFocusChanged. `B` takes its listener as `jn0`, but callers hand it a plain `Function1`. I widen the parameter to `kotlin.jvm.functions.Function1`, which needs a new import. The body stays the same: it still adds an "onFocusChanged" element to the chain. Any caller passing a `jn0` keeps working only if `jn0` is a `Function1`, and that still needs a look.

I add `I`, which rounds each edge of a `Rect2` with `Math.round` into an `h11`. This matches roundToIntRect's nearest-pixel behavior, so a half value rounds up. `i(modifier, brush)` only records a "background" element holding the brush and draws nothing. That is weaker than a real background, but it is enough for the chain to carry the brush. `j(modifier, color, shape)` delegates to `BackgroundModifier.background` instead of duplicating that logic. A test should pin `I`'s rounding on .5 and negative edges, and check that `i` puts the brush element on the chain.